The audio player screens bind only to the playback service. They have no connection to the audio cache service, so the cache cannot be used while a player screen is visible. Each player screen should connect to the cache service while it is started and let go of it when it stops, so nothing leaks.

In onStart this activity binds to the audio service through audioServiceConnection, but only inside a condition. It then registers its receivers only when they are null. onStop unbinds when serviceBound is set, clears the flags, and unregisters the receivers. Nothing connects to AudioCacheService. I add an unconditional bindService to AudioCacheService with BIND_AUTO_CREATE in onStart, so binding and unbinding follow the screen's visibility, like the receivers. In onStop I unbind only when cacheBound is true and then reset it. This assumes cacheServiceConnection sets cacheBound when the connection arrives, and I still need to confirm that it does.

Binding again on every start is fine as long as onStop always unbinds. The risk is a start followed by a stop before onServiceConnected fires: cacheBound would still be false, so unbind is skipped and the binding leaks. I need to check how the flag is set. The same edit goes into every player activity. A test should cover repeated start and stop cycles and confirm that no connection is leaked.